The embedded H5 pages load from hardcoded URLs scattered across activities. These include the tag-cloud page in MarkMainActivity, the discover page and the feedback page. Some point at different hosts, and one points at a private development IP. The pages should all load from the app's single configured API host, so that switching environments is consistent.

MarkMainActivity keeps a literal absolute URL for its vane.html page. That host differs from the one DiscoverMainActivity uses for center.html. FeedBackEditActivity points at a LAN IP and port, which only works on a developer's network. Each WebView page therefore depends on its own hardcoded string, and any environment change means hunting down every one. Setting.URL_API_HOST_HTTP already carries the host the app talks to, so I build each URL from that prefix plus the relative path, e.g. "public/h5/vane.html". Concatenation assumes the constant ends with a slash, which I still need to confirm. The feedback page's path has no "public/" prefix, so its correct path under the real host needs checking.

The same substitution goes into DiscoverMainActivity and FeedBackEditActivity, each importing Setting. Tests should assert that every page URL starts with the configured host. A helper that issues a GET and returns the HTTP status is useful for checking that each resolved page actually answers on that host.